When I open someone else's profile and look at the list of people they follow, the app overwrites my own locally kept following list with theirs. That list should only ever show whom the signed-in user follows, so other profiles must leave it unchanged.

Right now FollowingFragment's onFinish, on a successful FollowBean result, always calls followingModel.update(result.data) and only then fills the adapter. The fragment is given a "user_id" argument, so it is probably reused for any profile's following tab. Each time another user's list loads, their relationships replace the local FollowingModel. Anything that reads that model to decide whether I already follow someone probably goes wrong after that.

The fix is to keep the order but put a guard around the update. The model is updated only when getArguments().getInt("user_id") equals Prefs' "u_id". The adapter is still filled either way, and a failed request still leaves both alone. I compare against Prefs rather than passing a new flag in the arguments because every caller already passes user_id. A test should open another user's following tab after loading my own and check that my model keeps my own entries while the screen shows theirs.